The generated-style binding classes for our layouts, such as the search input binding with its avatar click handler, rely on opaque single-letter methods (h, n, p, s, u, y, z) and a helper class called n_2 for view mapping. Nobody can tell what these do, and they do not match the standard data binding API the rest of the code and the docs assume. The bindings should use the real data binding base-class names and signatures so they read like ordinary data binding code. Behaviour must stay exactly the same: the same dirty-flag logic, slot counts and variable handling.

Right now SearchInputBinding builds its view array with n_2.r(view, 11, null, sViewsWithIds). Its constructor then calls y(view) and p(). The rebind logic lives in h(), the pending check in n(), invalidation in p() (which sets mDirtyFlags to 2 and calls u()), field changes in s(int, int, Object), and variable assignment in z(int, Object), which only accepts id 61. These line up one-to-one with ViewDataBinding's lifecycle, so I'm renaming them in place rather than adding wrappers. Wrappers would leave two names for every operation. The mapping is: mapBindings for view mapping, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

A couple of details need care. executeBindings and onFieldChange are protected in the base class, so the overrides drop to protected. onFieldChange takes (int, Object, int), not the old (int, int, Object), so I swap the parameter order and keep the names. mapBindings takes a leading component argument, and I pass null for it. The slot count stays at 11, which is one more than the highest index in sViewsWithIds. The comment in executeBindings says bit 2 is only set by p(), so it should name invalidateAll instead. The n_2 import goes away.

Every sibling binding needs the same treatment: TextButtonBinding2, SolidButtonBinding3, PhotoTileBinding, ChipTextBinding, UserHeaderBinding and probably others. If I miss one, the build fails on a dead override, or an unannotated method quietly stops being called. Whether n_2 has any callers left still needs a check before anything else is done with it.

Tests should confirm three things. After construction, hasPendingBindings is true. executeBindings attaches mCallback1 to mAvatarImage and clears the flags. setVariable returns false for any id other than 61.